The in-app web screen has several stability problems. A page that reports its own address as its title makes the screen call loadUrl again on every title callback, so it can reload without end. The "turn on location" prompt can be built off the main thread and crash. A failed or empty weather forecast lookup ends in a NullPointerException. The WebView also loads every insecure sub-resource on HTTPS pages with no limit. The screen should reload at most once, show the prompt reliably, ignore failed forecasts, and use a stricter mixed-content mode.

In `onReceivedTitle`, whenever the title equals `url`, the code calls `wvContent.loadUrl(url)`. The idea is probably that a title matching the raw address means the page did not render properly and a reload helps. But if the page really has no title, every reload reports the same title again and the reload fires again, so the loop never stops. I want a boolean field, `titleReloaded`, on the activity. The reload only runs while it is false, and it is set before calling `loadUrl`. That allows one retry and no more. The title still goes to `toolbarTitle` either way. The flag is never reset, so it applies for the life of the activity rather than per navigation. That fits here because `url` is the single address the screen was opened with.

The location-disabled dialog is built inside a callback that I don't control. Whether that callback always runs on the main thread still needs a look, but building and showing an `AlertDialog` off the main thread crashes. Wrapping the build and show in `runOnUiThread` costs nothing when we are already on the main thread and removes the risk when we are not. The dialog's content, its buttons and `setCanceledOnTouchOutside(true)` all stay the same.

`onWeatherForecastSearched` currently calls `weatherForecastResult.getForecastResult().getWeatherForecast()` with no checks. When the AMap search fails, the result or its forecast can be null, so this throws. I'll return early when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its forecast result is null. The existing empty-list check stays as it is. This probably needs an import of `AMapException` if the file does not already have one. Failing quietly seems right, because the weather data is only used for logging and for handing to the page, and a failed lookup should not take down the screen.

On Lollipop and later the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows the approach of a modern web browser, where passive content such as images can still load, but it no longer allows every HTTP resource on HTTPS pages. Some pages that depend on HTTP scripts may behave differently afterwards, so the pages this screen opens still need a check.

Tests should show that, when a page's title equals its URL, `loadUrl` is called exactly once more and not again on later title callbacks. They should also show that a forecast callback with a non-success code or a null result returns without throwing, and that the location prompt appears when the triggering callback runs on a background thread.